The log-entry composable, along with several other screens, still refers to layout and modifier types that the current Compose libraries no longer expose under those names. These are the modifier companion singleton, the row measure policy type, the weight modifier class and the modifier materialize helper. As a result these files do not line up with the Compose API the rest of the project now builds against. I want the log row to use the current public Compose types and entry points. Its layout must stay exactly as it is: the tag takes the remaining width, a filling spacer pushes the timestamp to the trailing edge, and there are no behavioural differences.

Today the log entry body builds its column and row nodes by hand. It takes `ModifierCompanion.INSTANCE` as the base modifier and types the row's measure policy as `RowMeasurePolicy`. It materializes modifiers through `ComposedModifierKt.materialize`, and it builds the tag text's weight and the trailing spacer's weight with `new WeightModifier(...)`. The weight value is clamped against `Float.MAX_VALUE`, and `Preconditions.check` runs when the value is not positive. The tag is built with fill `false` and the spacer with fill `true`.

The trouble is that these names don't match the Compose surface we compile against. The base modifier is `Modifier.Companion`. Row and column policies are returned and consumed as plain `MeasurePolicy`. Materializing is `ComposedModifierKt.materializeModifier`. The weight element is `LayoutWeightElement` from foundation layout. The other files being touched have the same mismatch: `ComposeLambda6` and `BookItemUi` move to `MeasurePolicy`, `materializeModifier` and `LayoutWeightElement`, `SettingsScreenLambda2` moves to `MeasurePolicy` and `LayoutWeightElement` but already calls `materializeModifier`, and `BookItemUi` also moves to `ComposableLambda`. So this is one coordinated rename across the composables, not a local fix.

I'll swap each stale reference for its current counterpart and add the imports. Those are `ComposedModifierKt`, `MeasurePolicy` and `LayoutWeightElement`, plus `PathBuilder`, which is probably needed by the icon-building code elsewhere in this class. I could write a small local adapter that keeps the old names alive, but that adds an indirection no other file uses. The sibling files are being moved to the real API directly, so I'll do the same here for consistency.

The arguments stay identical. The weight value is still `1.0F` with the same clamp and the same precondition guard before each use. Fill stays `false` for the tag and `true` for the spacer, which preserves the split between a tag that shrinks to content and a spacer that consumes slack. I should double-check that `LayoutWeightElement`'s constructor takes `(float, boolean)` in that order. Swapping the two would silently change layout, and nothing would fail to compile. The same goes for `materializeModifier`: I should confirm it takes the composer first and the modifier second, as the current `materialize` calls do. The column policy was already declared as `MeasurePolicy`, so only the row policy's declared type changes. `BoxLayout.rowMeasurePolicy` presumably already returns something assignable to `MeasurePolicy`, but that still needs a look.

Other places probably still reference the old names: the other files not shown, and possibly helper classes such as `BoxLayout`, `SizeModifiers` and `ColumnLayoutDefaults`, whose signatures may take `ModifierCompanion`. `SizeModifiers.fillMaxWidth` now receives a `Modifier.Companion`, so its parameter type must accept that. Anything that used to construct `WeightModifier` or call `materialize` should be found and migrated in the same pass, or the build stays split.

For verification, a compose UI test over the log entry should pin the layout. The tag text and the time text should both render, the time text should sit at the row's trailing edge, and a long tag should be cut to a single line rather than pushing the time off-screen. Clicking the row should still invoke `onClick`. Recomposing with the same `onClick` should not rebuild the remembered handler, though that is harder to assert and may only be worth a light check. A compile across all touched files is the main guard against a missed reference.